The ItemSupportTicketMacBinding class carries more public surface than the app uses. Besides the abstract setters for the exception and ticketitems variables, it exposes getters for both variables and a full set of static inflate and bind factories, several of them deprecated. Nothing in the app is expected to need them, and they tie the class to the layout resource and to DataBindingUtil for no benefit. The class should be cut down to its views and the two setters, in line with the other binding classes being trimmed the same way, and the app must still build and show support tickets as it does today.

Right now ItemSupportTicketMacBinding is an abstract ViewDataBinding subclass. It holds the card's views, a Barrier and ConstraintLayout among them, plus two bindable variables, mException and mTicketitems. On top of the abstract setException and setTicketitems it defines getException and getTicketitems. It also defines two inflate pairs and a bind pair. Each pair is a plain overload that delegates to a deprecated overload taking a component argument, and those call inflateInternal or bind with R.layout.item_support_ticket_mac. That code is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I want the class to describe the binding and nothing more, so I am dropping both getters and every static factory. That takes all four imports with them. The View import and the model import stay, because the fields and the setter signatures still use them. The @Bindable fields and the abstract setters also stay, since whatever implements this class probably assigns mException and mTicketitems directly.

I could keep the plain three-argument inflate and remove only the deprecated overloads. That is close to what happens in ItemSupportTicketAdminBinding, which keeps both of its three- and four-argument inflate methods and loses only the rest. For this item layout I am removing all of them. Before I do, I need to check every call site. Any adapter or fragment that calls ItemSupportTicketMacBinding.inflate or bind, or reads getTicketitems or getException, will stop compiling. It would have to get the binding through DataBindingUtil, or keep its own reference to the ticket. I believe no such callers exist, but I have to confirm that by searching, not assume it.

The same cleanup is going through several sibling binding classes: the admin ticket item, the details dialog, the billing payment dialog and the network tab. I should keep the edits consistent and recheck each file's imports for leftovers. The compiler is the main check here, since there is no behaviour to change. A useful test would inflate the item layout through DataBindingUtil, call setTicketitems with a sample AllSupportTickets, and assert that the ticket text appears in the card. That shows binding still works without the removed accessors.